The toast utility that screens use for short user messages is named `cg7`. The name says nothing about what it does, so call sites are hard to read and hard to search. Examples are the publish validation prompts ("请选择图片/视频", "请勾选协议"), "复制成功" after copying, and "网络已断开". I want the helper to have a descriptive name that says it shows toasts, used consistently everywhere. Every message must keep the same text, appear under the same conditions and show the same way.

Right now `CirclePublishViewModel` calls `cg7.q(...)` for each failed check in `submit`: missing image or video, empty content, no circle, type 1 without an expiry, and the agreement not ticked. It also calls `cg7.q` for the topic limit when the list already has 3 entries, and for `me.desc` on a failed sensitive-word response. On the sensitive-word path it calls `cg7.l(...)` instead. `q` is probably the short toast and `l` the longer one, but the class name hides that. The same opaque call appears in many Kotlin and Java classes, from adapters and dialogs to `ClipboardUtils` and `VoicePlayHelper`.

I'll rename the class itself to `ShortToastHelper` and update every caller, in Kotlin and Java alike. The method names `q` and `l` stay as they are, so this remains a pure rename with no change to arguments or behaviour. A wrapper or alias that forwards to `cg7` would be less churn, but it would leave two names for one thing and the opaque one would keep spreading. A single rename avoids that. Any imports that refer to the old class, and any callers in files I'm not touching directly, still need a look, so nothing is left pointing at `cg7`.

Nothing about the conditions or message strings changes. The checks keep their order, the `list.size >= 3` limit stays, and the text "内容包含敏感词：" still has the words appended. A build of all modules is the main guard here. A test should confirm that behaviour is unchanged: submitting with no images and no cover shows "请选择图片/视频" and returns early, and a fourth topic shows "话题最多选三个" without adding it.